BallGame is hard to read and carries clutter that does no work. String literals are built by concatenation where a single literal would do. Some locals, such as a random draw held in `r`, are assigned and never read. The key handlers fetch a game action and a Graphics object they never use. Some empty strings are prefixed to values that are already strings, and a width is multiplied by 1. Please tidy the class so it says only what it means. Behaviour must not change: the same resources load, the random generator advances the same way, and drawing and key handling are unaffected.

Right now the class does several things that make no difference. In `initGame` the resource paths are glued together, as in "/" + "click.mid" and "/" + "levelfail.mid". The image loading uses "/ball" + ".png", "/bg" + ".png" and "/" + "blink".trim() + ".png". All but the `trim()` one are constant expressions, and each resolves to a plain path, so collapsing each one into a single literal changes nothing about what `getResourceAsStream` or `Image.createImage` receives. The `trim()` on "blink" is a no-op because the string has no surrounding whitespace.

The random draws need the most care. The tile and coin placement code appears in two spots: the initial layout and the later repositioning loop over `p`. Both declare `int r` and assign it inside the `if` condition, but `r` is never read afterwards. Only the `% 3 == 0` test on `Math.abs(random.nextInt() % 10)` matters, so I can drop the variable and keep the same expression inline. The number of `nextInt` calls stays the same, and so does the visibility outcome. In the coin-creation loop, `r = Math.abs(random.nextInt() % 2)` is also unused, but the existing comment says the draw exists only to advance the generator. So I keep a bare `this.random.nextInt()` call rather than deleting it. Deleting it would shift every later random value and change coin layouts. That is the edge case I most want to protect.

Most of the rest is simpler. `handleKey` computes `Graphics g = getGraphics()` and never uses it, so that line goes, while `gameKey` stays because the method needs it. `handleKeyRepeat` and `handleKeyRelease` compute both `gameKey` and `g` and do nothing with either, so they become empty bodies. I still need to check whether `getGraphics` or `getGameAction` has side effects in this project. If `getGraphics` does anything beyond returning an object, removing it matters. It is probably just an accessor, but I should confirm that before relying on it. In the paint code, `"" + strings[11]` and `"" + strings[12]` only differ from the bare element when the element is null. Concatenation would yield "null", whereas passing null to `drawString` may throw. That call sits inside a try/catch on `Exception`, so at worst a missing string would now skip the remaining dialog drawing in that block. I'll make sure `strings` is always filled for indices 11 and 12 from the language files. The `1 * this.scoreIcon.getWidth()` term is a plain multiply by one.

The companion cleanup in the base class follows the same spirit. It inlines the thread start and the `languageFiles` initialiser, and it removes a line-number reference from a comment that would go stale. None of that touches this file's contract. The abstract `handleKeyRepeat` signature stays, so my emptied overrides still satisfy it.

I'm choosing plain inlining over refactoring the duplicated coin-visibility logic into a shared helper. A helper is tempting given the two near-identical blocks. But it widens the change, and keeping this a pure no-behaviour tidy-up makes review trivial.

To test this, I'd seed `random` deterministically and check that the sequence of coin visibilities after `initGame` and after a reposition pass matches the current build exactly. That pins down that the generator advances the same number of times. I'd also check that all five resources still load non-null, and that key repeat and release events still do nothing visible.